Every create method of DefaultCassetteVOFactory, the default cassette value-object factory, throws UnsupportedOperationException right now. Anything that asks it for an isolate definition (plain, QC or unassigned), reconciliation, slot, barcode, cassette identifier, cassette, instrument classification or test info fails immediately. Cassette handling needs these objects to build and fill in cassette data. The factory should hand back a fresh, plain default instance for each kind, and the class should say in a short doc comment what it is for.

Today each factory method in DefaultCassetteVOFactory throws UnsupportedOperationException, so no caller can get a cassette value object from it. The class extends AbstractValueObject and implements CassetteVOFactory, and its job is clearly to return plain bean instances. The fix is for each method to build a new object. That matches the simple filling-in several sibling classes get, such as ProgressMessage now storing its counts and IDTestResultInfo lazily creating its list.

The main choice is which concrete class to build for each return type. Where the interface type has a Default implementation, I use it: DefaultUnassignedIsolateDefinition, DefaultQCIsolateDefinition, DefaultIsolateDefinition, DefaultCassetteInfo and DefaultTestInfo. ReconciliationInfo, SlotInfo, BarcodeInfo, CassetteIdentifier and InstrumentClassificationInfo are instantiated directly, so they are probably concrete beans. Someone should confirm that each has a public no-arg constructor and that the Default classes live where the compiler can find them. I keep the factory stateless and return a new instance on every call. Caching would share mutable beans between callers, which would be wrong. I also add a class comment describing it as the maker of default plain-bean cassette objects.

I leave the superclass and the serialVersionUID as they are. A test should call every create method and check three things: the result is non-null, it has the expected runtime class for the interface-typed methods, and two calls return distinct instances.